The home screen has a private `showInfo()` that opens the app's info screen, but users have no obvious way to reach it. The home screen should have an options menu with an info entry that opens the info screen, so anyone can find out what the app is.

Today `MainActivity` has a private `showInfo()` that builds an intent for `IEInfoActivity` and starts it. I should still check what, if anything, calls it now. The activity does not override `onCreateOptionsMenu`, so there is no menu. The info screen's own comment says it opens from the home screen's menu, so the fix is a standard options menu rather than yet another button in the layout. I'll inflate a menu resource, `R.menu.main`, and in `onOptionsItemSelected` route the `R.id.action_info` item to the existing `showInfo()`. Every other item falls through to `super`, so default handling stays the same.

Other changes are needed as well. The menu XML must exist, with an `action_info` item and a title string. `IEInfoActivity` has to be declared in the manifest. A Robolectric test should build the activity, pass a `RoboMenuItem` with `R.id.action_info` to `onOptionsItemSelected`, and check that the next started activity's component is `IEInfoActivity`.